When a listening exercise request comes back unsuccessful but with an empty message, the screen does not show the error state and retry option. It treats the reply like a normal result. Any unsuccessful reply should show the error view so the user can retry.

In `ListenFIBCtrl`'s `onSuccess`, the error branch runs only when `data.isSuccess()` is false and `data.getMessage()` is non-empty. A failed reply with an empty message skips the error state and moves on to the rest of the handler, which probably treats it as if it succeeded. The bug is the extra `TextUtils.isEmpty` guard. The success flag alone should decide whether the error view shows. I plan to drop the message check, not add a fallback message, and keep passing `data.getMessage()` to `setStatusViewTitle` even when it is empty. The null-body early return stays as it is.

The same guard appears in the HCS, WFD, SMW, HIW and `CommonListCtrl2` controllers. `CommonListCtrl` has it in inverted form. I'll change them all the same way and update the comments. Once no check remains, `TextUtils` may be an unused import; that needs a look. A test should feed a failed `Data` with an empty message and check that `showError(errorListener)` is called and the result is not parsed.